The contact details fragment is hard to read in places. Several error log calls spell out the full package path of the project's logging helper instead of using its short name, and the phone-call method keeps its permission check in a variable called permission1, which says nothing about what it holds. Along with similar tidy-ups in the other fragments, this code should read clearly. Logging, calling and map behaviour must stay exactly as they are, so the cleanup carries no risk to users.

In this fragment the "Contact not found", "phone number is null" and both "Location is null" error calls go through fr.brarator.ligeris.utils.Logr by its full path. callContact stores the result of checking CALL_PHONE in permission1 and compares it with PERMISSION_GRANTED before starting the ACTION_CALL intent. Nothing here is broken; the noise comes from the qualified names and a vague variable name. The same pass is tidying other fragments: clearer names in MyInfoFragment and RegistrationFragment, and dead transition code removed from NewsFragment.

I'll shorten each call to Logr.e with the same TAG and message, and rename permission1 to callPermission. For the short name to compile, Logr has to be imported from fr.brarator.ligeris.utils. I still need to check the imports at the top of the file, and add the import if it is missing. I also need to confirm that no other class named Logr is imported or sits in the same package, because then the short name would point to the wrong class. A wildcard import of a different package could cause the same mix-up and is worth a look. The rename stays inside callContact, so nothing outside the method is affected.

The behaviour has to stay exactly the same. The "not found" log still fires only when i == 3 with no match. A call still starts only when the permission is granted, and a refused call still shows the toast. I am not touching that logic in this pass. No new tests are needed, because the output is identical. A build confirms that Logr resolves, and a quick run of the call and location paths confirms the same log messages and toast appear.